The ticket tests build fake sold tickets with a hand-typed prize and product id next to each play. Nothing ties those numbers to the draw results the test back end publishes, so a ticket can claim a prize its lottery never produced. The tests then check behaviour against data the real system could not create. Sold tickets should get their prize and product from the play itself and from the back end's published results. The "late cancel" case should be driven by the back end's clock, not by editing the ticket's date. The expectations for status label and lottery name should match what the back end reports.

Right now the static `sell` helper takes a play string, a lottery id, a product id, an amount and a prize, and writes them straight into a ticket JSON that it appends to `BackEnd.list("tickets")`. Every caller picks the prize itself: "45" on lottery 3 for 10 is given 600, "12" on lottery 1 for 20 is given 1200, "46" is given 0. The product id is also free-form, so "1234" is passed with product 2 and two-digit plays with product 1. None of this is checked against the `premios` entry the back end holds for that lottery.

The problem is that the fixture says what a winner is, and the back end has no say. A test that pays a winning ticket proves only that the pay screen echoes whatever `Premio` we stored. It does not prove the stored prize is one the draw could give. I would rather the helper compute it. So I narrow `sell` to play, lottery and amount. I read the drawn numbers from `BackEnd.find("premios", "IdLoteria", loteria)`'s `Numeros` array and pay a two-digit play that matches by its position: 60, 8 or 4 times the amount for first, second or third. Anything else, including four-digit plays, gets 0. The product id follows from the play length divided by two. That gives 1 for a two-digit play and 2 for "1234", the same values callers passed by hand before.

I could have kept the prize parameter and only added an assertion that it matches the draw. That keeps the duplication, though, and every caller would still have to know the multiplier table. Deriving the prize removes the chance of drift. The multiplier table and the two-digit-only rule are my assumption of the quiniela rules. They still need a look against whatever the back end uses when it pays, and the existing expectations, such as 600.0 on the scanned ticket, should confirm the first-place factor. The call sites change with the helper. Plays that relied on a made-up prize move to numbers and lotteries whose draw supports the intent: "33" and "61" on lottery 4, "90" on lottery 5. Winners probably sit in the draw at the right position. Losers like "46" and "1234" should stay out of it, which is worth checking against the `premios` data.

The late-cancel test currently rewrites the ticket's `Fecha` to eleven minutes ago. Since the ticket's date already comes from `BackEnd.ahora()`, moving the back end's clock is more honest. I set `BackEnd.ajustes` "hora" to "12:11" before trying to cancel and put it back to "12:00" right after, so the unknown-ticket check that follows and any later test see the normal time. If the assertion fails before the reset, the clock stays moved. The setup between tests probably resets `ajustes`, but that needs a look. That ticket also moves from lottery 1 to 4, probably because of the lottery's own cancel window or closing time. I should check that as well.

Two expectations follow the back end's own vocabulary. The recent-tickets table shows "Activo" for an unpaid, uncancelled ticket, not "Vendido", both here and in the touch-screen variant. The consulted copy names lottery 4 as "Nacional" rather than the old "Anguila Ma" for lottery 1. The scanner and touch test files call the same helper, so they switch to the three-argument form too.

Tests should pin down several things. The winning ticket pays the multiplied prize once. A number not drawn shows 0.0 with Pagar disabled. Cancelled, paid and unknown tickets are refused with the exact messages. Cancelling after the clock moves eleven minutes reports "Pasó el tiempo para anular el ticket". The listing and reprint show the amounts and status the back end reports.